The mall module's list adapters no longer line up with the shared BaseAdapter and ViewBindingHolder. That base now calls the holder's binding `viewBinding` and the create hook `onCreateViewBinding`, so the adapters still use the old names and stop compiling. They need to be brought back into step so the module builds again, with no change to what any row shows.

OrderInfoAdapter creates its row binding in an `onCreateBinding` override, which inflates MallItemOrderInfoBinding. In `convert` it reads `holder.binding` to set the form title and content. The base adapter and holder now use `viewBinding` and `onCreateViewBinding`. So the override no longer matches any parent member, and the property access no longer resolves. I rename both here to the new names. The inflation and the `areItemsTheSame` check on title stay as they are. I could add a compatibility alias in the base class instead, but that would keep two names for the same thing. Renaming at each call site keeps the API to one name.

The same rename has to happen in every BaseAdapter subclass in the module: RefundAdapter, OrderListAdapter, LogisticsAdapter, GoodsSelectAdapter, OrderGoodsAdapter, CategoryAdapter, SearchHistoryAdapter, CartGoodsAdapter, AfterSaleAdapter, SecondCategoryAdapter and any others. Some of them hold the binding in a local variable, and those reads need the rename too. A compiling build is the main check. A quick binding test should confirm that title and content still show.